The about screen's share button passes a bare number, 9, as the share type when calling ShareHelper.share. Nobody reading it can tell what kind of share that means, and it silently breaks if the type codes change. The call should use the named share type instead.

When the share button is clicked, AboutShareClickListener calls ShareHelper.share with the project, the "software_public" key, the literal 9 and the "icon" drawable. The icon is looked up by name on every click. The 9 is a magic number. Since the payload here is a drawable, I'm fairly sure it means the image type, and ShareManager has a TYPE_IMAGE constant for that. I still need to confirm that TYPE_IMAGE really equals 9, so the behaviour does not move. This is the same clean-up I'm doing elsewhere, where PopupWindow's -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT.

I'll swap the literal for ShareManager.TYPE_IMAGE and add the import. I'll leave the per-click icon lookup alone, because caching it is a separate concern. Other callers of ShareHelper.share probably pass raw numbers too and should get a look. A test should check that clicking still shares under "software_public" with the image type value ShareHelper received before.